The activity request codes in GoogleGPGS have names like CODE_19771 and CODE_19774. They say nothing about which screen they launch: leaderboard, achievements, player selection or invitation inbox. That makes the launch and result-handling code hard to read and easy to mix up. The codes should say what they are for.

Right now ShowAchievementsForLeaderboardTask opens the leaderboard intent with GoogleGPGS.CODE_19771. So do the other leaderboard tasks. Achievements use CODE_19772, select-opponents uses CODE_19773 and the invitation inbox uses CODE_19774. ActivityResultTask compares requestCode against CODE_19773 and CODE_19774 to decide how to handle a result, so the pairing between launch and result is only visible by number. I'm renaming the constants to RC_LEADERBOARD, RC_ACHIEVEMENTS, RC_SELECT_PLAYERS and RC_INVITATION_INBOX and keeping their values. Changing the values could break anything that matches on them, so the numbers stay. I'm leaving CODE_19770 and CODE_19775 for now, since their uses need a separate look.

Every reference has to move together or the build fails. That covers all the leaderboard tasks, ShowAchievementsTask, ShowPlayersUiTask, InvitationInboxTask and ActivityResultTask. While in GoogleGPGS I'm also giving clearer names to sendErrorC2, the access$ helpers and the sendToUnity parameter. A test should pin each launch to its expected numeric code and check that ActivityResultTask still routes codes 19773 and 19774 correctly.